The term list panel's layout code passes bare integers to BoxLayout and FlowLayout and relies on comments to say what 3 and 4 mean. Readers have to look up the Swing values to follow it. The layout should say its intent through the named Swing constants, and it should render exactly as it does today.

In buildPanel, the outer panel gets a BoxLayout with axis 3, which is PAGE_AXIS. The two button rows get FlowLayout(3) and FlowLayout(4), which are LEADING and TRAILING. Because the numbers say nothing, comments had to explain each one, and a comment like that can drift away from the code it describes. The values already match the Swing constants, so I can use BoxLayout.PAGE_AXIS, FlowLayout.LEADING and FlowLayout.TRAILING without changing behaviour. I then trim the comments down to the design intent: the button row stacks above the list, add sits on the left, and edit and delete sit on the right.

Other panels and dialogs use the same magic numbers for layouts, fonts, GridBag fill and anchor, text positions and key codes, so I'll clean those up the same way. That may need imports such as SwingConstants, KeyEvent or JComponent. There is nothing new to test for. Any existing UI check on the button alignment and stacking should still pass as it is.